The callback classes behind the add/edit product screen have names that say little or mislead. The amount and place fields use two near-identical generic setters whose names give no hint of which field each serves. The date field's focus handler is called a state-change handler. Its no-op value callback is called an empty-string handler. The screen's own comments already refer to the date callbacks by other names, which do not exist. I want each callback named after the field and event it handles, so the screen reads clearly. Behaviour must stay exactly the same.

Today the composable body wires each text field to a small Lambda subclass. The product name uses StateUpdater, amount uses ItemStateSetter, and place uses ItemValueSetter. Each of those is remembered in a slot keyed on its state and only writes the new value into that state. The date field is the odd one. Its modifier chain gets DatePickerLauncher, which opens a picker on focus and writes both the millis and text state. It also gets StateChangeHandler, which takes a FocusManager and passes focus onward. Its value callback is the shared EmptyStringHandler.INSTANCE, which ignores typing. The labels are BestBeforeDateText and AmountPcsLabel.

The need is readability, not behaviour. ItemStateSetter and ItemValueSetter are interchangeable names for two separate fields, so it is easy to wire the wrong one. StateChangeHandler hides that it deals with focus. The comment above the date field already says edits arrive only through DateFocusChangedLambda, because DateValueChangeLambda ignores typing, and neither name exists yet. I will rename every callback to the pattern of field plus event plus "Lambda". That gives ProductNameChangedLambda, AmountChangedLambda, PlaceChangedLambda, DateFocusChangedLambda, DateFieldFocusLambda, DateValueChangeLambda, DateLabelLambda and AmountLabelLambda. Then the existing comment becomes accurate. I could instead merge the amount and place setters into one shared class, since their bodies match. But separate names keep each call site self-describing, and they leave room for the two fields to diverge later. Amount is parsed to an Integer on save, for example.

Each class file is renamed along with its constructor, and the doc comments travel with the classes. The remembered-slot logic, the composable keys such as -819891273 and -819892204, the constructor arguments, and the singleton INSTANCE on the no-op date callback all stay as they are. I do not rename the FocusManager field inside the focus callback, which is still called stateHolder. Any other references to the old class names elsewhere in the project still need a search. I expect the usages to sit only in this screen, but that needs a look.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Typing in the name, amount and place fields should update their respective states. Typing in the date field should leave it unchanged. Focusing the date field should launch the picker, write both date states once a date is picked, and move focus on. The amount and place callbacks still reject a null value through the not-null check before writing anything.